The water-mark bottom sheet sets its initial peek height through an opaque helper, `i_2.k0` from a `coil` package, whose meaning is unclear. The sheet should open showing a quarter of the screen height, computed through a readable, well-known display helper, so the behaviour is obvious to maintainers.

In `initView`, `DialogAddWater` sets `peekHeight` to `i_2.k0(requireContext()) / 4`. The comment only says that some value is divided by four. The name gives no hint what `k0` returns or why it lives under `coil`. Its use here suggests it returns the screen height, and the same `i_2` helper is being dropped from the location menus and the capture sheet, so this file should follow. I'll use `QMUIDisplayHelper.getScreenHeight(requireContext())`, which states the intent directly, keep the division by four, and update the comment to say it is the screen height. I could compute it inline from `resources.displayMetrics`, as the dp conversions elsewhere do. But a named screen-height helper reads more clearly, and QMUI is probably already a dependency, which I need to confirm.

One thing I need to check is that `getScreenHeight` measures the same thing `k0` did, in particular whether the status and navigation bars are included. If they differ, the peek height shifts slightly. The `coil.i_2` import goes away. A test should confirm that `peekHeight` equals a quarter of the reported screen height when the sheet opens.